The store filter screen does not build against the standard AndroidX fragment and RecyclerView APIs. It reads its arguments, sets up its list and refreshes its adapter through members with unclear short names such as `r_2`, `o()`, `b(...)`, `a(...)` and `adapter.a.b()`. It also reads the vendor filter from a `FilterFragment` field whose name suggests an argument key rather than the selected vendor ids. The screen should compile, show its stores in a vertical divided list, and restore the previously chosen vendors. Its selection behaviour must stay unchanged. Sibling filter screens need the same treatment.

In `onViewCreated`, the fragment gets its bundle from a field called `r_2` and replaces its store list only when the bundle contains an "arraylist" key. It builds a `LinearLayoutManager` with no arguments and sets orientation through `b(...)`. It adds a `DividerDecoration` built from `o()` through `recyclerView.a(...)`. After clearing or selecting everything it refreshes the list with `adapter.a.b()`. None of these names match the public AndroidX surface. `LinearLayoutManager` needs a context, and the adapter has no documented `a` member. So the likely cause is simple: this file does not compile against the real libraries.

I am replacing each call with the public equivalent. That means `getArguments()` for the bundle and `new LinearLayoutManager(getActivity())` with `setOrientation(LinearLayoutManager.VERTICAL)`. It also means `addItemDecoration(new DividerDecoration(getActivity()))` and `adapter.notifyDataSetChanged()`. One shortcut would be to add helper members to `BaseFragment` that carry the odd names. I don't want that, because it keeps unclear names alive and hides the standard lifecycle calls. The same substitutions are going into `WeightFragment`, `RatingFragment` and `ProductChildFragment`, so the fragments stay consistent.

The vendor restore reads `FilterFragment.ARG_ITEM_ID_VENDOR`. Despite its name, it holds the selected vendor ids as a comma-separated string. I am switching to `FilterFragment.vendorIdsFilter`, which has the clearer name. `FilterFragment` still needs a look to confirm that the field exists, is static, is initialised to "" rather than null, and is written wherever the old one was. If it could be null, the `equalsIgnoreCase("")` guard would throw. The surrounding try/catch would swallow that and skip the rest of the setup. The matching logic itself stays as it is: the list branch compares exactly, and the single-id branch ignores case. That inconsistency deserves a separate look rather than being folded into this work.

There are a few edge cases. `getActivity()` should be non-null in `onViewCreated`, since the view exists only while the fragment is attached. In the select-all path, `notifyDataSetChanged()` is called twice when everything gets selected. That is wasteful but has no visible effect. When the bundle lacks "arraylist", `stores` stays as it was, so a previous list and its flags carry over. An empty filter string leaves every store's flag untouched and keeps `selectedCount` at 0.

A test should pin down several things. The fragment should be created with a bundle holding an "arraylist" of stores. With the filter set to "3,7", exactly the stores whose vendor id is "3" or "7" should be flagged, and `selectedCount` should match. A single id should match regardless of case. An empty filter should leave the flags alone and the count at 0. The recycler should get a vertical layout manager and one divider decoration. Clearing the selection should reset the flags and refresh the adapter, and select-all should flag every store and set the count to the list size.